The list adapters that render channel rows, starting with ChannelAdapter8, are full of casts that add nothing. Examples are casting the result of findViewById to LinearLayout, ImageView or TextView, and wrapping each channel-list entry in a raw HashMap cast before calling containsKey or get. These casts create lint warnings, make long lines hard to read, and hide the real types. The adapters should drop the casts the compiler can already infer. Row rendering must stay exactly as it is: same backgrounds, labels, placeholders and image sizing.

In getView, ChannelAdapter8 inflates list_item when convertView is null. It then looks up RLayout, ivIcon and tvLogin, casting each to its view type. It applies a rounded white background, clears the label and any pending Glide load, and reads the row's entry from Main23Activity.getChannelList. Every access to that entry, whether containsKey("11"), get("11"), containsKey("22") or get("22"), is wrapped in a raw HashMap cast. With the build's SDK level, findViewById is probably the generic form that infers its return type from the assignment target. That would make the view casts redundant. getChannelList likely already returns a typed list of maps, so the HashMap casts only discard the generic type and force raw-type access.

I plan to remove only the casts and keep everything else as it is. Before dropping the HashMap casts, I still need to check that getChannelList really returns a parameterised list of maps. If it returned a raw List, get would yield Object and the calls would stop compiling. The same doubt applies to the sibling adapters: where an accessor such as Main26Activity.getItemList is not typed, its cast has to stay. The same cleanup applies to the other adapters, which also carry redundant casts. That includes the RequestBuilder casts around Glide chains and their import, which becomes unused, and a long cast in getItemId.

A row without key "11" should still show a blank label. A row without "22" should start no image load. A GeneralSecurityException during decryption should still be swallowed. A test should pin this down by rendering rows with each combination of keys and checking the label text and that the image load is attempted. It should also check the placeholder and the 200 by 200 override, so the change is shown to affect types only.